The fan club and badge screens (my fans list, creating or renaming a fan club, and the new "my badge" page) rely on a BadgeViewModel that has no data layer behind it. Today the user repository cannot fetch a user's fan seal, create or rename it, page through its members, list the badges the user holds, or wear and take off a badge. The repository should expose these calls so the screens can load and act on real data.

UserRepository is a thin layer over userService. Each method turns its arguments into either a map of query parameters or a JSON body through toJsonBody, and returns the service's Flow of ApiResponse. Its existing methods cover login, user info, blacklists, follows, gift walls and bans. It has nothing for fan seals or badges. BadgeViewModel, which MyFansListActivity, MyFansCreateActivity and MyBadgeFragment all use, needs those calls. So I am adding them here and keeping the existing style.

Reads use a plain map. That covers getFansSeal by userId, getFansList with current and size as strings, and getMyBadges with an Int current and the isGetRank flag that the fragment passes as 1. Writes use a JSON body. createFans sends userId and name, and updateFansSeal sends the same plus the seal id. wearBadge takes the badge id as a bare argument, and unWearBadge takes none. Both return ApiResponse<Any> because only success matters to the caller. The list calls return Page wrappers so the view model can handle paging. The fragment reads hasMore and isRefresh, but where isRefresh comes from still needs a look. I also need to import BadgeBean, FansItemBean and FansSealBean.

The matching userService endpoints (getFansSeal, saveFansSeal, updateFansSeal, getFansList, getMyBadgeList, wearBadge, unWearBadge) have to exist with these parameter shapes. A test should pin the exact keys each request sends. That means "userId"/"name"/"id" in the bodies and "userId"/"current"/"size"/"isGetRank" in the queries. It should also check that each method delegates to the right endpoint.